The state-layout calls in the member module use unreadable single-character names (ގ, ސ, ތ, and elsewhere ޒ, ށ), each pulled in by its own import from the statelayout package. Nobody can tell from a call site whether it shows the empty, error or content view. The calls should read as showing empty, error, content or loading, with no change in behaviour, so the screens can be maintained.

In TuKuSidebarActivity the filtered list drives the state layout. An empty arrayList calls stateLayout.ގ(). A populated list calls ތ() after the side bar letter is set. A FailRefresh calls ސ() and then toasts the exception. Each of these needs an explicit import from com.drake.statelayout. Matching the branches, ގ is probably empty, ތ content and ސ error. The other screens agree. In WalletManagerFragment the same names sit on the null and non-null branches. In DataListFragment they are called in static form with default arguments. In the two web fragments ޒ starts loading and ށ takes the error callback. So I replace each call with the library's readable member, showEmpty, showContent or showError, and in those fragments showLoading and onError. Then the per-symbol imports can go.

Other files need the same treatment. The wallet, list, web, red-envelope and VIP fragments are all affected, and each should drop its now-unused imports, including DataListFragment's StateLayout import once the static calls become member calls. I still need to check that the StateLayout version in use exposes these names as member functions with default arguments. The NetworkUtils.ޚ call is a separate utility and stays as it is. The goal is that every screen keeps its current states. A check should confirm that an empty filter result still shows the empty view, that a failed refresh shows the error view and still toasts, and that a populated list shows content.